On the store coupons screen's shops page, choosing a coupon type (for example 折扣券) in the filter popup does not reload that page's shop coupons with the chosen type. Picking a type there should refresh the shops list to show only coupons of that type.

Right now onActivityCreated looks up the CouponsFilterFragment by R.id.frag_coupon_filter_base and calls setMode(2) before anything is inflated. That filter lives in view_coupon_title_near, the header that is only inflated and added to mListView later, inside the !isSearch branch. So at lookup time the fragment probably does not exist yet. findFragmentById then returns null, the null check skips setMode(2), and the filter never switches into the mode this page needs. Picks in its popup therefore never reach this page's reload.

The fix is to do the lookup and setMode(2) right after inflating and adding the header, inside the !isSearch branch. That also fits search mode, which has no header and no filter bar, so there is nothing to configure. I keep the null check in case the fragment is still not registered. A test should open the activity, switch to the shops tab and wait for 潮牌20元券. It should then click ll_sort, check that filterPopup is showing and pick 折扣券 in secondListView. Finally it should assert that 潮牌9折券 appears and 潮牌20元券 is gone.